The season picker hands its result back to the caller with a bare -1 as the result code, and it needs a comment to explain that -1 means success. Readers should see the intent directly. It should also match the sibling series and voice pickers once they are cleaned up.

Right now SeasonItemClickListener builds an Intent, puts the string at the clicked position in seriesList under "season", and calls setResult(-1, intent) on the owning activity before finishing it. The -1 is correct, because Activity.RESULT_OK is -1. But the only thing telling a reader that is a comment. A magic number that needs a comment is an easy spot for someone to "fix" it to 1 or 0 and silently break the caller's result check.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll drop the part of the comment that explains -1 and keep the note about the "season" key. A local constant would duplicate what the platform already names, so I'm using the platform constant. Behaviour is unchanged because the value is identical.

The series and voice click listeners use the same pattern, so they get the same treatment. Any test only needs to confirm that the result code is still RESULT_OK and that the extra still carries the list entry at the clicked position.